The item-details image pager builds each image's sized URL through a helper in an unrelated analytics package with an unclear name, E1_2.d. Sized-URL building should come from the app's own code and read plainly at the call site, so the pager's sizing is clear and maintainable.

In BaseItemDetailsFragment the dialog pager maps each image through E1_2.d(item, screenWidth, bannerHeight) and then clears and refills the ImagePagerAdapter's image list. The comment there says the pager deliberately uses the inline banner's width and height, so both pagers get matching images. E1_2 lives under a Google measurement package and its name says nothing, which makes it hard to tell what it does. Other image call sites in the project use the same helper, so I'm replacing it everywhere with an extension, buildImageQueryUrl, in the app's own extensions package. Those sites are the other details fragment, ImageLoadRunnable, ImagePagerAdapter2 and TaskRunnable. The single-argument variant becomes buildImageUrl.

The receiver-style call keeps the width and height arguments in the same order, screenWidth then bannerHeight. The mapping, clearing and notifyDataSetChanged flow stays as it is. I still need to confirm that the extension returns exactly what the old helper did for each dimension pair. Whether it can return null matters too, since some callers null-check the result and others don't. A test should pin the URL produced for a known ImageObject and size, and that the pager and banner URLs stay identical.